The UI callback classes use opaque helpers wherever they null-check a parameter or return the Kotlin unit value. Examples are `x6.l_2.f(...)` for the checks and `j6.r_2.a` for the returns. Anyone reading these classes has to guess what those names mean. I want these call sites, starting with the user card body, to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must not change.

In `UserCardContent`, both card branches do the same two things with unclear names. They check the scope parameter with `x6.l_2.f(cardScope, "$this$Card")` and finish by returning `j6.r_2.a`. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I will not add a local wrapper or alias, because that would just put another opaque name in front of the real one. The other callback classes in this set need the same treatment, such as `AccountCard`, `StateSetter`, `NavigationContent` and `PlayerActions`. Some of them keep a local `unit` variable, and there I will change its type to `Unit` and its value to `Unit.INSTANCE`. Every caller treats the return value as a plain `Object`, so a different static type does not matter to them.

The main risk is a hidden difference. If `x6.l_2.f` does something beyond throwing on null, or if `j6.r_2.a` is not the same object as `Unit.INSTANCE`, callers that compare against Unit could behave differently. I still need to check both helpers before relying on this. The parameter name strings, `"$this$Card"` here, stay exactly as they are so any exception message is unchanged. A test should do three things. It should invoke both kinds of `UserCardContent` with a null scope and expect the same exception type and message as before. It should invoke it with a valid scope and assert the result is `Unit.INSTANCE`. The skip path, where changed is 16 and `composer.x()` returns true, should still call `L()` and return the same value.